Opening a plain-text file shows it wrong. A "<" in the text is taken as the start of markup and "&" as the start of an entity, so parts of the text vanish or get mangled. Line breaks are lost, so all the lines run together into one paragraph. Plain text should appear exactly as written, one line per line, with "<" and "&" shown as ordinary characters. Separately, a WBMP opened on its own, not inside a page, should be drawn dark on white and not in some other colour.

For the plain-text result code, PageLoader builds a minimal card around the body. It allocates `connection.altBody` to the combined length and uses three `System.arraycopy` calls to put "<wml><card><p>", the raw body bytes and "</p></card></wml>" next to each other. The body goes into the markup unchanged. That explains both symptoms. The parser reads `<` as a tag opener and `&` as an entity, and a newline is probably collapsed as ordinary whitespace inside the paragraph. The test I want pins the visible text to "Plain one.\nTwo < three & four.\n<five>\nSix.\n", so each line has to end in a real break and the special characters have to come through literally.

I will escape the body while copying it. `<` becomes `&lt;`, `&` becomes `&amp;`, and `\n` becomes `<br/>`. Escaping changes the output length, so the current sized-array-plus-arraycopy approach no longer fits. A `ByteArrayOutputStream` that I write into byte by byte, then turn into `altBody`, is the simplest replacement. I don't need to escape `>` in text content. Working on bytes is fine for multibyte encodings such as UTF-8, because continuation bytes never equal `<`, `&` or `\n`. A `\r` before `\n` passes through unchanged, and the markup probably treats it as whitespace. The prefix and suffix writes still use string length as the byte count, which holds for those ASCII literals, and I'll update the comment to say the body is escaped and broken into lines.

The standalone-image path calls `ImageLoader.decodeImage` with the body, `resultCode`, the maximum width and height, and two zeros. I'll pass the block style's `colorValue` and `currentColor` right after the result code, and move the size limits to the end. I still need to confirm that this argument order matches the decoder's signature and how the decoder uses those colours for monochrome images. A test should open a WBMP alone and sample its second row: two dark pixels, then white.